Background BLE scans started through a PendingIntent (the Android O style scan) never hand their results to the receiver. The broadcast arrives, but without the scan results list or the callback type, so background beacon sightings are lost. Results the system delivers for such a scan should reach the receiver intact on every supported Android version. A test should guard this, because the failure makes no noise: the receiver simply gets nothing to work with.

Today `getBackgroundScanPendingIntent` builds a broadcast intent for `StartupBroadcastReceiver` with the `KEY_OSCAN` extra. From API 23 it passes `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and the comment only says FLAG_IMMUTABLE exists from that level. But the Bluetooth stack reports PendingIntent scan results by filling extras (`EXTRA_LIST_SCAN_RESULT`, `EXTRA_CALLBACK_TYPE`) into the intent when it sends it. An immutable PendingIntent ignores fill-in extras, so the receiver sees only our own extra and no results.

The fix is to make the intent mutable. From Android 12 (S) a mutability flag is required, so there I pass `FLAG_MUTABLE`. Below S I pass just `FLAG_UPDATE_CURRENT`, because without a flag the intent is mutable by default. Keeping the M cut-off would not help: it was there only for FLAG_IMMUTABLE, and FLAG_MUTABLE itself needs S. `FLAG_UPDATE_CURRENT` and the `KEY_OSCAN` extra stay as they are. I'll rewrite the comment to say the intent is mutable so the system can fill in the results.

The test grants BLUETOOTH_SCAN, starts the service, and calls `startAndroidOBackgroundScan` on the `LocationDataSupplierImpl`. It takes the single active scan that carries a PendingIntent from the shadow scanner. It sends that intent with a fill-in intent holding `CALLBACK_TYPE_ALL_MATCHES` and one advert. Then it checks that the last broadcast carries that callback type and a one-element results list. This probably depends on Robolectric honouring the immutable flag when it merges fill-in extras; I should confirm it does, or the test won't catch a regression. The test needs imports for `BluetoothLeScanner` and `ScanSettings`.